The search panel's code is full of redundant casts wherever it reads book, chapter, verse, row ID or Bible type from a result store, for example `(Integer)` before `getIntegerValueAt` and `(String)` before `getStringValueAt`. Those accessors already return the right type, so the casts only add clutter and compiler or IDE warnings. They also suggest the stores hand back untyped values when they don't. Please clean these reads up across the panel so the code is easier to read and the warnings go away. Search behaviour must stay exactly as it is.

Throughout this panel, nearly every place that pulls a field out of a search result store wraps the call in a cast, though the `chapter` and `verse` reads in the double-click handler already have none. The affected sites are the double-click handler on the result list, the dictionary branch that computes `startID`, and the block that groups consecutive rows sharing one verse across Bibles. They also include the loop that locates the selected verse and the loop that builds `VerseParam` objects from `startIndex` onward. Some reads go through `searchResultListModel.getDataStore()` and others through `searching.foundDS`, but all use `getIntegerValueAt` or `getStringValueAt`, and all but two are preceded by an explicit `(Integer)` or `(String)` cast.

The accessor names already say what they return. The engineer before me probably wrote the casts out of habit, from a time when values came back as plain objects. Before I drop them, I'll confirm the declared return types of `getIntegerValueAt` and `getStringValueAt` in the data store class. With a cast removed, assigning to `Integer` or `int` only compiles if the method really returns `Integer` or `int`, and assigning to `String` only compiles if it returns `String`. If either returned `Object`, this cleanup would be wrong, and the fix would belong in the accessor instead. I'm assuming the compiler accepts the plain form and the casts are pure noise.

I considered tightening the store API or adding typed helper methods. That is more than this task needs. The accessors are already typed, so the simplest fix is to stop fighting them at the call sites. I'll keep each local variable's declared type as it is. Where a variable is `Integer`, such as `rowID`, `book`, `chapter` and `verse` in the later loops, it stays `Integer`. Where it is `int`, such as `startID` and the `book`/`chapter`/`verse`/`book2`/`chapter2`/`verse2` used in the cross-Bible grouping, it stays `int`. That way no boxing or unboxing behaviour changes.

Null handling is the edge case that matters. The comment in the double-click handler says a row without ROWID is looked up from book, chapter and verse. So `rowID` can presumably be null there, and it must remain an `Integer` so the null survives to the fallback logic. The `int` sites already unbox the value. A cast to `Integer` never prevented a `NullPointerException` on unboxing, so dropping it leaves those sites behaving exactly as before. I'm not changing the comparisons in the grouping loop either. It still compares `book`, `chapter` and `verse` against the next row's values with `!=` on primitives, and stops at the first mismatch. Its `MyVector` capacity of `dbV.size()` stays untouched.

Nothing outside this file should need to change, because the calls, their arguments and the column names are all the same. I will scan the rest of the panel for any remaining casts on these accessors that I might miss, so the cleanup is consistent. One more thing needs a look: whether `searching` and `lastSearching` really point to one object in the grouping block, as the comment claims. The loop bound uses `lastSearching.foundDS` while the reads use `searching.foundDS`. I'm leaving that pairing alone.

For verification, the main check is that the module compiles without new errors and that the redundant-cast warnings at these sites disappear. Behaviourally, a test should cover a few things. Double-clicking a search result should still open the right verse in the right Bible, including a row whose ROWID is null. Dictionary results should still start at the stored row ID. Rows for the same verse across several Bibles should still be collected into one group, stopping at the first differing verse. Stepping through results from a given start index should still yield the same `VerseParam` sequence.